The recording dialog for idiom check-ins misbehaves in several ways. Playback times are shifted by the device's time zone, so a short clip can show a wrong minutes value instead of something like "01:05". If recording fails to start, the dialog is stuck: the recorder is not cleaned up and the start control stays hidden. Stopping a very short or failed recording can crash the app. Reopening playback stacks extra progress timers. When the two-minute limit ends a recording, the action buttons never reappear. All of these should behave correctly so users can record, retry and play back reliably.

Right now the playback labels format millisecond durations and positions with SimpleDateFormat("mm:ss") in the default time zone. That formatter reads the number as an epoch instant, not as a length of time. In a zone with a non-whole-hour offset the minutes come out wrong. I'll set the time zone to UTC on each of the three formatters: the one that fills tvRecordTime when playback is prepared, and the two that format current and total in the progress update. That keeps the existing "mm:ss" approach and only fixes the offset. Reworking it into manual minute and second math would be a bigger change than needed.

When starting the recorder throws IllegalStateException, the code only prints the stack trace. mRecorder is left half set up, isRecord stays in its recording state, FileName points at a file that may not be usable, and tvCydkKaishiluyin stays hidden. In that catch block I'll release and null the recorder, set isRecord back to true (the same value finishRecord uses for "not recording"), clear FileName so playback won't try it, and show the start view again. In finishRecord, MediaRecorder.stop() throws a RuntimeException when nothing valid was captured, such as a stop right after start. That exception currently skips release(), so I'll catch it around stop() alone. Release and the state reset then always run. The recorded file in that case is probably unusable, and the later play path still needs a look at how it handles that.

The playback setup creates a new Timer every time a valid FileName is played, and the old one is never cancelled. Each play adds another repeating task that posts progress updates. I'll cancel any existing timer before creating the new one.

When the countdown reaches the two-minute cap, finishRecord() runs and a toast is shown, but llBtns and vDivider stay hidden. I'll make both visible there, to match what the manual stop path presumably does; that still needs checking. Tests should cover several cases. A 65 300 ms clip must show "01:05" under a non-UTC default zone. A forced start failure must leave the start view visible and the recorder null. Stopping immediately after starting must not crash. Repeated plays must leave only one active timer. Hitting the cap must reveal the buttons.